The help and support screen does not reliably report its loading state. Its config, EULA and privacy-policy loads are meant to be combined so the screen shows content only after all three finish, and an error if any one fails. Today two of those loads are started on their own instead of joining that combined wait.

The load is built by passing three branches to `io.reactivex.Completable.b`. The comment says CONTENT comes only when all three complete and ERROR if any fails. The config branch still uses unclear single-letter operators, `.a` and `.c`, and calls `configRepository.getConfig()`. The EULA branch and the logged-in privacy-policy branch inside `flatMapCompletable` each end with `.subscribe()`. That call starts the request immediately and yields a `Disposable`, not a Completable, so those branches never feed their completion or failure into the combined result.

I'll end both branches with `ignoreElement()`. It turns each Single into a Completable that finishes when the value arrives and passes errors through, so the combined wait covers all three. Subscribing separately and tracking results by hand would only duplicate what the merge already does.

The config branch becomes `loadServerConfig().observeOn(...).doOnSuccess(...)`. I still need to check the repository and any other callers of the old accessor. `applySupportSettings` must stay ahead of the event that reads settings. When the user is logged out, the branch still returns `Completable.complete()` at once. The Honda subclass builds the same request, so it needs the same fix.

A test should check three things: CONTENT appears only after all three sources emit, a failure in any one gives ERROR, and the logged-out path does not wait on the policy request.